When a new keyword search in the mall search screen finds nothing, the grid keeps showing the previous search's goods under a "没有相关商品" toast. Also, if parsing the response throws, the user gets no feedback and the page counter is left advanced. Both cases should be handled cleanly.

In the response handler, a ret of 420 with a non-empty keyword on page 1 only shows the "no related goods" toast. The adapter's guess list still holds the old results, so the `notifyDataSetChanged()` in the finally block just redraws stale items. I'll clear `gridViewAdapter.getGuessList()` in that branch only. The later-page branch should keep the items the user already loaded. The empty-keyword case isn't mine to change here.

The catch block only prints the stack trace. `page` was probably incremented before the request, so a failed parse would make the next load skip a page. I'll step `page` back by one, but never below 1. I'll also toast `R.string.data_error`, which I need to confirm exists in the resources. A test should check three things: an empty page-1 keyword search empties the grid, and a malformed response leaves `page` unchanged and shows the error toast.